Links to ordinary web pages are treated as file downloads when the host name happens to contain a file extension, for example a host like "moon.app" or "docs.example.com". The extension check should look only at the URL's path and query, so that such sites open normally.

Today the download check lowercases the whole URL and tests whether it contains any extension from alwaysDownloadExtensions or maybeViewableExtensions. Because the host is part of that string, a host that happens to contain a listed extension is taken for a file. The fix is to build the string from Uri.parse(url): the encoded path and the encoded query, joined by "?" and lowercased. I keep the query because download links often carry the file name there. I keep the substring tests as they are, which leaves the known loose matches, such as ".js" against "a.json" and ".bin" against "/x.binary". I update the comment so it says the tests now cover only the path and query.

Edge cases: a URL with no path or no query gives empty parts through orEmpty, so nothing crashes. A URL that Uri cannot split into a host and path probably loses some text it used to match. That needs a look. Tests should pin that a host containing a listed extension with a plain path is not flagged. They should also check that "/a.PDF" and an extension that appears only in the query are still caught.